Local variable names in TileSheet read as if they mean something else. The factory methods hold the new sheet in a variable called `tile`, and `paintTile` calls the looked-up cell rectangle `kind`. A reader has to re-derive what each value actually is. The names should describe the values they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, done together with similar renames in Sprite.

In `fromTileSize` and `split`, a fresh TileSheet is built, given its image, and initialised by cell size or by cell count. The local holding it is named `tile`, but it is the whole sheet, not a single tile. In `paintTile`, the Rect returned by `grid.getCell(theIndex)` is named `kind`. It is a cell's region, and its x, y, width and height are passed to `GraphicsUtil.drawRegion`. Why it ended up called `kind` is unclear, and nothing about it reads as a kind. I'll rename these to `sheet` and `cell`.

The changes are local renames only. No signatures, fields or call order change, so callers are unaffected. I'm not touching the `the`-prefixed parameter naming. That is a separate, wider style question, and changing it would bloat a focused cleanup. Sprite has the same problem, `kind` and `spriteData` in `createCell` and `createTile`, and it gets the matching treatment there. No new test is strictly needed. If any exist around `paintTile` and the factories, they should still pass unchanged, confirming identical drawRegion arguments and grid initialisation.